Each screen test class keeps its own copies of the same small helpers, such as reading a TextView's text from an activity. The copies are identical but scattered across the suite, so they drift and clutter every test. The school search test should use the one text-reading helper the rest of the suite is moving to, not its own duplicate.

The school search test has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The trip, weather and sign-in tests have the same body in their own helpers. Those classes are moving to static imports from Backend for open, started, tap and text. This class already calls open, started and tap and uses Backend.await, so deleting its Activity overload and calling Backend.text covers the detail-screen checks: title, address, community and phone number, plus the await on the address. That is probably the cleanest route. It avoids adding a shared superclass, and Backend is already where the shared wiring lives.

There is one catch. The class keeps a second private text(View, int) overload. A static import of Backend.text would be shadowed by that same-named member method, so I qualify the calls as Backend.text here and leave the View overload as it is. The assertions and expected strings stay exactly the same, so the test still pins down the flow from elite schools to the detail screen as before.